The Robolectric UI tests repeat the same setup by hand. PlaybackTest copies the three-song fixture and the scan wait, only because the shared starter returns the activity and it needs the controller to destroy the activity afterwards. Several tests also repeat the same steps to fetch the library's tracks and put them in a chosen order. BrowseTest keeps a private sort helper. The copies can drift apart from the shared support code. I want each test to use one shared way to start the fixture and to pick songs by title in a given order, with the same behaviour as before.

Right now PlaybackTest.setUp writes the three audio files itself (One/Ann/First/Rock, Two/Bob/First/Jazz, Three/Bob/Second/Jazz), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits for three rows in media_library. Its doc comment says it does this "as TestSupport.startWithThreeSongs" does, and the only reason is that it keeps the ActivityController so the @After can destroy the activity. Then playTwoOfThree observes getAllMediaFiles into a list, waits for three tracks, sorts them by path to get A/one, A/two, B/three, and marks them favourite so the queue becomes One|0, Two|1, Three|2. NowPlayingTest and BrowseTest each have their own form of that observe-wait-sort sequence, with different sort keys.

The fix is to have startWithThreeSongs return the ActivityController rather than the activity. Callers that only want the activity can call .get() on it, and PlaybackTest can just store the controller. I prefer this to adding a second starter, because two starters would bring the duplication back. I also want a shared helper that takes the wanted titles and returns the matching tracks in exactly that order. Asking by title makes each test's intent explicit: PlaybackTest wants One, Two, Three; NowPlayingTest wants Three, One, Two; BrowseTest's playlist wants One, Three. Sorting by path only worked because of how the folders were named, and that coupling goes away. The private sorted helper in BrowseTest moves into the support class too.

One edge case matters here. The helper waits for a non-empty list, not for three tracks. Since the starter already waits for the scan to reach three rows, the first emission should be complete, though that is probably worth a look. If the observer fired more than once, all::addAll could collect duplicates, and the title loop would then return a track twice. A title with no match is simply skipped.

The other tests have to change to match: BrowseTest and NowPlayingTest call .get(), and NowPlayingTest drops its order helper. The tests themselves pin the behaviour: queue order One|0, Two|1, Three|2 before "Play now" on Two, Now Playing showing Three, One, Two, and the Mix playlist showing One, Three.